The settings screen and the main screen both start UpdateService for .apk downloads by hard-coding the action string and the "url" extra key. A comment even warns these must be kept in step with the service by hand. A typo or rename would silently break in-app updates. The callers should share one definition with the service.

Right now, when the URL ends in ".apk", SettingActivity builds an Intent for UpdateService, sets the action to the literal "action_start_download", puts the URL under the literal key "url", and starts the service. Anything else goes to SystemUtils.openUrlInExternalBrowser. MainActivity does the same thing with the same two literals. Nothing ties these strings to what UpdateService actually checks. The comment about keeping them in step is the only safeguard, and it is a weak one.

I'll move the action into BaseConstant as ACTION_START_DOWNLOAD and expose the extra key as UpdateService.EXTRA_URL. That way the key lives next to the code that reads it. UpdateService probably still compares against its own literals, so I need to check that it uses these same constants. The values stay "action_start_download" and "url", so behaviour does not change. A test should confirm that an .apk URL yields an Intent whose action and extra match what UpdateService reads, and that other URLs still go to the external browser.